The composer calls in this button content lambda and in sibling lambdas use short, unclear member names such as z(), O(), n(), Y(), h0(), J(), l(), V() and r(), plus fields a and O_3. A reader cannot tell which call skips to the group end, which starts a group, which reads a remembered value or which consumes a composition local. The comments repeat those names, so they do not help either. Every call site should use names that say what each composer operation does, with the comments updated to match and no change in behaviour.

Today the body of ArrowButtonContent casts the composer to O.p_2 and drives it through members whose names carry no meaning. When the flags masked by 17 equal 16 and z() is true, only O() runs and nothing is drawn. Otherwise the lambda reads n() for the local map and checks a for null, failing through O.w_2.x() and throw null. It calls Y(), then m(nodeFactory) or h0() depending on O_3, compares J() with the key hash, reads the theme through l(...), and brackets the icon choice with two V(...) calls, two r(false) calls and a closing r(true). The logic is fine. Reading it is the problem, because each step has to be matched against the composer's implementation to know what it means.

The cause is simply the names on the composer type and the matching names at every call site. The comments I placed to explain the flow mention z(), O(), O_3 and the V/r pairing, so they make the opacity worse. The same pattern repeats in CardContentLambda, PaddedLayoutContent and ContentLayoutLambda. PaddedLayoutContent also reads P_3 for the compound key hash. ContentLayoutLambda uses g(...) and d(...) for change checks and e0(...) to store a remembered value.

I give each member a name that states its role: getSkipping and skipToGroupEnd, getCurrentCompositionLocalMap, applier, startReusableNode, inserting, createNode and useNode, rememberedValue, consume, startReplaceableGroup, and end. I do this at the source so every caller benefits, and I avoid wrapping the calls in local helpers. A helper layer would add indirection and leave the unclear names in place underneath. In ContentLayoutLambda the two change checks, one on an object and one on a float, can both read as changed(...) overloads, so the intent is uniform. The composer type itself probably has to expose these names, and its declaration still needs a look so every renamed member exists with the same signature. Call sites in other files also need a check.

The rename has to stay purely mechanical. The boolean argument to end matters: the two end(false) calls close the two replaceable groups, and the final end(true) closes the node started with startReusableNode. Keeping the arguments exactly and keeping the group keys -1624726858 and -121607034 unchanged keeps the group structure balanced. The null check on applier must still come before startReusableNode. The branch between createNode and useNode must still depend on inserting alone. The key-hash condition must keep its "inserting or remembered value differs" form.

The comments move with the code. The skip comment, the node-creation comment, the key-hash comment and the note about keeping the start and end calls in equal number all get the new names. Otherwise they would point at members that no longer exist. The comments in the sibling files get the same treatment, though a few lingering mentions of composerImpl2.a are worth a second pass.

Since behaviour should not change, the main check is that everything compiles against the renamed composer. Beyond that, a test should pin down four things. The skipping path, flags masked to 16 while skipping, returns Unit without emitting anything. The normal path still emits a row with the label text, a spacer and an icon tinted with the theme's primary color. The icon choice still follows PlatformStyle, with the chevron for the first mapped style and the Material arrow for the rest. Group starts and ends stay balanced across recompositions.